The holdings element parsers implement the raw ElementParser and return Serializable. Callers therefore get back an untyped value and must cast it to the right HoldingsItem type. I want each parser to state and return its concrete item type, so the compiler catches mismatches instead of runtime casts.

HoldingsItemDeserializer implements JsonParserHelper.ElementParser as a raw type, and its parse method returns Serializable even though it builds a CaldeNorTransportEntity.HoldingsItem. Whatever consumes the parsed list probably has to cast each element, and nothing stops the wrong parser from being passed for a list. The interface is probably being made generic elsewhere, so I parameterize this class as ElementParser<CaldeNorTransportEntity.HoldingsItem> and narrow parse's return type to that item. The body does not change.

The same narrowing applies to the sibling parsers: HoldingsParser, HoldingsQueueParser, TaxHoldingParser, GeneralHoldingFactory, GovernorHoldingFactory and the several HoldingsItemParser classes. Each declares its own entity's item type. The java.io.Serializable import may become unused here, and that still needs a look. The call sites that cast results need checking too, since those casts can probably go. A test should parse a holdings array through this deserializer and get typed HoldingsItem objects with id, name and capacity populated, without casting.